The calendar/weather widget service misbehaves in several ways. Each start of the service adds another one-second timer on top of the previous ones, and none of them stop when the service is destroyed, so updates pile up and keep running. The weather part crashes when no location-based city is available yet. Tapping the widget is meant to open the splash screen, but it is tied to one fixed app package, so apps with another package cannot open it. Recent Android versions also reject the click PendingIntents because they do not declare mutability. The widget should run one timer at a time, stop cleanly, survive a missing city and open the right screen in any host app.

Right now onStartCommand calls updateViews, then assigns a fresh Timer to mTimer and schedules MyTimerTask every 1000 ms. The previous Timer is never cancelled, and onCreate has already started one. Each further start therefore leaves an orphaned timer still firing, and with no onDestroy override nothing stops them when the service goes away. I want exactly one live timer, so I cancel the existing mTimer before replacing it and cancel it again in onDestroy. I keep the re-creation in onStartCommand rather than relying only on the onCreate timer, because a new start also restarts the schedule at delay 0. This depends on mTimer having been set in onCreate, which I probably should confirm. Cancelling a Timer that is already cancelled does no harm.

setWeatherRemoteViews calls WeatherUtils.getLbsCity() and immediately reads getWeatherInfo() from the result. Before any location has been resolved that result can be null, which crashes the update. Returning early is the smallest fix. The weather views then keep their old content, and the click intent set further down in that method is skipped for that pass. The next tick fills both in once a city exists.

The splash intent uses the hard-coded string "com.lormelia.xcalendar.ui.activity.SplashActivity". I build the name from context.getPackageName() plus ".ui.activity.SplashActivity" instead, so each host app resolves its own splash activity, assuming each one keeps that relative path. Both PendingIntent.getActivity calls get FLAG_IMMUTABLE added to FLAG_UPDATE_CURRENT, since neither intent needs to be changed by the launcher. The sibling widget services need the same flag and onDestroy cleanup, the sync service needs the same flag, and the widget services' startForeground notifications also need a channel. Tests should check that repeated starts leave only one active timer, that onDestroy stops it, that a null lbsCity causes no crash, and that the click intent targets the current package with an immutable PendingIntent.